The view-binding code across the doctor app is full of redundant explicit casts. Results of `findViewById` and `helper.getView` are cast to the exact field type. `hideKeyboard` gets an EditText cast to View. There is also a wrapper array around a single Glide transformation, and there are leftover imports. The noise clutters IDE inspections and hides the casts that actually matter. The wanted outcome is the same runtime behaviour, but with the binding code in `DrugItemView`, the dialogs, the popups and `AlreadyAcceptFragment` written without the unnecessary casts.

In `DrugItemView.bindViews`, every field is assigned by casting the result of `layout.findViewById` to its declared type: TextView, ImageView, EditText or LinearLayout. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Later, `KeyboardUtils.hideKeyboard((View) et_usage)` upcasts an EditText to View. That is implicit anyway, unless an overload of `hideKeyboard` takes a more specific type. I should probably check that there isn't one, because dropping the cast would then pick a different overload.

Removing the casts is the whole change. I keep the assignments and their order and don't reach for ButterKnife or view binding, even though the project already uses ButterKnife elsewhere. That would be a much larger change than a cleanup. One edge case matters here. `et_specifications` is typed as TextView even though its name suggests an EditText. Inference keeps it a TextView, and a wrong layout type would still fail at runtime as a ClassCastException, exactly as before. So nothing changes in behaviour.

The same cleanup goes across the related files. In the dialogs and popups, `findViewById` casts go. In `AlreadyAcceptFragment`, the `helper.getView` casts go, which relies on BaseViewHolder's `getView` being generic. The `(BaseMessage)` cast on the IM list element goes too, which probably depends on `getImList()` returning a typed list. The single-element `BitmapTransformation[]` becomes a plain varargs argument, and its import goes with it. There is no new logic to test. The check is that the project compiles cleanly and that the affected screens still bind their views and show circular avatars.